When a pull-up to load more fails offline, later pull-ups can stop working. A reconnected user should still get the next page of comments in the brand community. The same applies to the ranking tab and the article discussion. The fix should be pinned by tests.

The brand community test currently loads the first page, pulls up once, and expects 21 comments, with "c1" last. It never exercises a failed pull-up. The likely cause of the bug is that a failed load-more leaves the paging state wrong. That could be a loading flag that stays set, a page index that advanced before the request succeeded, or a refresh view that is never told to finish. Any of these would make the next pull-up a no-op or skip a page. I still need to check the paging code. I will fix it so the page only advances on success and the pull state is always completed, rather than special-casing the retry.

The test should cut the network with AppHost.network(false) inside a try/finally, so that a failing assertion can't leave the host offline for later tests. It should reset ShadowToast, pull up, and wait for the network_err_timeout toast. Then, back online, the existing pull-up must still reach exactly 21 comments with "c1" in position 20. That proves no page is lost or duplicated. I will pin the same failed-then-retried sequence in the ranking and article discussion tests, since those screens probably share the flaw.